The Companion holders in SmallYear and the related data classes are built through a public constructor that takes an internal Kotlin marker type and ignores it. Only one Companion per class should be creatable, without leaning on that internal Kotlin type.

Today each class creates its static Companion with new Companion(null). That calls a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker, which throws the argument away and calls this(). The Constants comment says the no-argument constructor it reaches is private. So the marker overload does nothing except tie SmallYear, SmallUnit, SubjectModel and Constants to a class in an internal Kotlin package. It also adds a public way to make more Companions. Since Companion is nested, the outer class can already call the private no-argument constructor directly. I'll remove the marker constructor and its import, and call new Companion() instead. SmallYear still imports Intrinsics, so Kotlin stays a dependency there.

Any other callers of the marker constructor would break, so I still need to search the project for them. Constants' comment about the marker also has to go. A test should check that each Companion is non-null and that its getters, such as getFIELD_SMALL_YEAR_CODE, still return the expected field names.